IndicatorLambda truncates the `changed` bitmask it receives to a byte. Any bits above the low eight are dropped, so the lambda can misreport which parameters changed when it recomposes. The field should keep the full int value exactly as it was passed in.

Right now IndicatorLambda's constructor takes `changed` as an int but stores it in `$$changed`, which is declared as a byte, through a `(byte) changed` cast. The doc comment even says changed is narrowed to a byte. That cast keeps only the low eight bits and can also flip the sign. Whatever reads `$$changed` later, probably when it is forwarded back into the composable, sees a different mask than the caller supplied. With seven parameters plus the default flags, the mask can easily need more than eight bits, so this is real data loss and not just a style issue.

The fix is to declare `$$changed` as an int, assign it directly, and drop the sentence in the comment about narrowing. The handling of `animated`, where any non-zero value becomes true, stays as it is. I still need to check the body of the invoke method to see whether it relies on the byte type anywhere. A test should pass a value such as 0x1FF or a negative int and assert that `$$changed` holds exactly that value.